The shared ad base activity keeps a private `currentActivity` field that every ad method overwrites before it uses it. This field adds nothing. Each method could pass its own activity or parameter directly. Keeping a long-lived reference to an Activity on the object also invites confusion and stale-context bugs. The field should go away, and the ad calls (StartApp init, banner, interstitials, Tappx) should behave exactly as before. A screen that registers the same click listener twice on its date view should also drop the duplicate.

Today `BaseAdActivity` declares `private Activity currentActivity`. Every ad method assigns it and then reads it. `showStartAppAd` and `showTappxAd` set it to `this` and hand it to the interstitial helpers. `addStartAppBanner` sets it to `this` before `StartAppSDK.init` and `new Banner(...)`. `showStartAppInterstitial` and `showTappxInterstitial` set it to their `activity` parameter before calling `StartAppSDK.init` and `TAPPXAdInterstitial.ConfigureAndShow`. It is always written before it is read. Inside these methods it only ever holds `this` or the argument, so it is only an indirection. The one subtle part is that the helpers take an arbitrary Activity and then store it in the field. That is a surprising side effect for a method that just shows an ad.

I could keep the field and make it more disciplined, for example by setting it once in onCreate. But nothing needs state that outlives a call. So I will use `this` in the instance-bound methods and the `activity` parameter in the helpers. The `final StartAppAd` created from `activity` stays as it is. The load listener body I'm not touching still needs a quick check to confirm it doesn't read the field. Subclasses can't see a private field, so removing it cannot break them.

Separately, in `DatosActivity`, `yourDateView.setOnClickListener(this)` appears twice in a row. The second call just reassigns the same listener, so I'll drop it. A test should confirm that banners are added to the given layout and that both interstitial paths still receive the expected activity. It should also confirm that tapping the date view still triggers the handler once.